The loop that skips lines while parsing a knowledge taxonomy hardcodes the "#" and "@" markers. The rest of the class refers to these markers as named prefixes. If a prefix is ever changed, this loop silently stops at the wrong lines. Parsing should use one shared definition of each marker.

In KnowledgeUnit, the parsing loop keeps index at 0 and removes elements from the front of knowledgeTaxonomy. It stops when it reaches the end, a line equal to "{", or a line starting with "#" or "@". Those two characters are written inline here, while the number and explanation markers probably live as the constants NUM_PREFIX and EXPLN_PREFIX. I still need to confirm that both exist in the class and hold exactly "#" and "@", so that behaviour stays identical. The risk is drift: someone edits a constant and this loop keeps using the old character.

I'll switch the two startsWith checks to the constants and leave the "{" comparison and the loop structure alone. Replacing them inline is a rename, not a logic change. A test should feed a taxonomy with content lines followed by a line starting with the number prefix, and another starting with the explanation prefix. It should then check that removal stops exactly at that line and that the entry read next is that line.